The view binding classes look up their required views through a project-local helper, `app.view.ViewFinder`, and not through the standard AndroidX view-binding utility. The lookups in `DemoCommonFragmentBinding` and the other binding classes should go through the standard library, so these classes stop depending on the local helper.

Today `DemoCommonFragmentBinding.bind` looks up `fl_fragment` and then `title_bar` under a labelled `missingId` block. Each lookup goes through `ViewFinder.findDescendantView(rootView, id)`, and the block breaks out on the first null so the recorded id names the missing view. Many sibling bindings do the same. I want `androidx.viewbinding.ViewBindings.findChildViewById` in its place, since the `androidx.viewbinding` package is already imported for the `ViewBinding` interface. I'm swapping the call site only. The id order, the null checks and the `missingId` flow all stay as they are, so the reported view is unchanged.

One edge case needs a check. `findChildViewById` probably looks through the whole subtree and not only direct children, but I should confirm it matches `findDescendantView` for nested views like `title_bar`. The call is probably generic, since some sibling bindings assign it without a cast. The `ViewFinder` import goes from every binding that used it, and whether `ViewFinder` is still used anywhere else still needs a look. A test should bind a layout that has both views and assert the fields are set. It should also confirm that when a view is missing, the error names the first missing id.